The comment-writing screens hard-code the same values in several places: the 8-line and 400-character message limits, the "2.0" app version and "Android" platform sent with each user, and the Gson date format used for comment JSON. These copies live in the conversation and write-comment fragments and in the comment adapter, and they can drift apart when one is edited. Each value should be defined once so that changing a limit or the version is a single, consistent edit everywhere.

In this conversation fragment the Enter-key listener splits the text on "\\n" and, once there are 8 or more pieces, strips the newline that was just typed. The send path rejects text longer than 400 characters. When a user is built from the Facebook profile, the code calls setAppVersion("2.0") and setPlatform("Android"). The Gson builder uses the date pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, written here with escaped quotes, which is the same string. The same literals appear in the other FragmentConversation, in both FragmentWriteComment classes, and in CommentAdapter. Bumping the version or changing a limit therefore means hunting through every copy, and missing one means the client sends mismatched metadata or enforces different limits on different screens.

I'll reference shared members on Constants: COMMENT_MAX_LINES, COMMENT_MAX_CHARS, APP_VERSION, PLATFORM and DATE_FORMAT. They keep the current values 8, 400, "2.0", "Android" and the same pattern, so behaviour should not change. The comparisons stay exactly as they are: >= for lines and > for characters. I'd rather use one Constants class than a local constant in each class, because these values are shared across the app. The same pass covers the sibling fragments and the adapter, and I'll check for any literals I haven't caught yet. A test should confirm that text over the character limit is still rejected and text at the limit is accepted, and that serialized comment dates keep the same format.